The generated Realm proxy classes, including the one for CacheTagRecord, talk to their per-object ProxyState through one-letter calls. From those calls alone you cannot tell which one fetches the realm, which fetches the row, which asks whether the object is still under construction, or which reads the accept-default-value flag. That makes the accessors, the primary-key guard and the copy/insert paths hard to review. All proxy classes should express these interactions by what they mean, consistently, with no change in runtime behaviour.

Today every proxy goes through proxyState with bare letters. In this proxy, realm$injectObjectContext builds a ProxyState and feeds it the realm, row, accept-default-value flag and excluded fields through o, p, l and n. The constructor then calls m to end construction. Every getter calls f().b() to check the realm before reading the row through g(). The setters branch on h(), which is true while the object is being created. In that branch, d() decides whether a default-value write goes through the table by row index or is dropped. The static insert and insertOrUpdate paths compare proxyState.f() against the target realm's path and return g().x() as the existing row index. equals and hashCode are built from the realm path, table name and row index.

The trouble is that nothing in these names carries meaning. The comments have to explain them ("While h() is true…", "The first call on f()…"). A reader checking the primary-key setter must trust that h() means "under construction" rather than see it. ProxyState offers descriptive counterparts, and the other proxies (MmsImage, Attachment, UnitModel) need the same treatment, so all of them should move together. Otherwise the proxies end up reading differently from one another.

The mapping I'm applying is this. m becomes setConstructionFinished, o setRealm$realm, p setRow$realm, l setAcceptDefaultValue$realm and n setExcludeFields$realm. f becomes getRealm$realm, g getRow$realm, h isUnderConstruction and d getAcceptDefaultValue$realm. I could instead wrap these in private helpers inside each proxy, or just add more comments. But that adds a second layer of names per class, and the state holder already has the right vocabulary. Calling it directly keeps every proxy uniform and lets the comments eventually shrink. Several comments here still refer to h(), f() and d(). I'm leaving them as they are for now and noting them for a follow-up.

The main hazard is that the same letters appear on other receivers. Row has its own d(...) for writing a string and its own f() returning the table, as in g().f().s() and row.f().N(...). The realm's b() is also separate. Only calls whose receiver is a ProxyState get renamed. That covers proxyState.x as well as proxy.realmGet$proxyState().x and aFileRealm.proxyState.x. Calls on the row, table or realm stay exactly as they are. A careless search-and-replace on "d(" or "f()" would silently redirect row writes or table lookups. So I'm going through each call site by receiver.

Behaviour must not move at all. The constructor still depends on realm$injectObjectContext having created proxyState first. The id setter still returns silently during construction and otherwise checks the realm and throws "Primary key field 'id' cannot be changed after object was created.". The path and fileID setters keep their two paths. The cross-thread refusal in copyOrUpdate and the same-path short-circuit in the insert methods keep their conditions unchanged. The other proxies listed above get the identical rename.

For verification, the project compiling against ProxyState is the first check. Beyond that, a test should pin down that:
- setting id on a managed object throws that message;
- setting path or fileID to null on a managed object clears the column;
- default-value writes during creation are dropped when the accept-default-value flag is off;
- copying an object from a Realm on another thread raises the IllegalArgumentException;
- inserting an object already managed at the same path returns its existing row index;
- two proxies for one row are equal and hash alike.